In the playback player screen, tapping "record screen" goes straight into the screen-capture request, even though the method carries the same permission annotation (requestCode 2) that other guarded actions use. The shared permission handling is not applied, so the usual permission prompt and the denied-permission handling are skipped for this path. Screen recording should go through the same permission flow as the other guarded actions in the app, such as creating or launching a live room, and proceed only once that flow allows it. The fragment's presenter also needs to be publicly reachable from outside the fragment.

Right now `recordScreen()` in `PlayerFragment` carries `@NeedPermission(requestCode = 2)`, but its body immediately calls `ActivityPermissionHelper.getInstance().request(...)` with a soft reference to the activity. The annotation by itself is probably not being acted on for this method, so `PermissionAspect` never sees the call. The other annotated entry points, like `createPreviewAndLiveRoom`, `checkRecordAndCreate` and `launchFromCreateLive`, are being reworked so they call the aspect explicitly. I want `recordScreen` to follow that same pattern so all guarded actions behave the same way.

I'll keep `recordScreen()` as the public override and move its current body into a private method. The entry point will lazily build a `JoinPoint.StaticPart` through `Factory.makeSJP("method-execution", ...)` for `recordScreen`, and cache it in a static field. It then makes the per-call `JoinPoint` with `this` as both target and this, and wraps the body in a closure linked with flag 69648, which matches the instance-method case in `CreateLiveActivity`. It also reads the `NeedPermission` annotation by reflection once and caches it, then hands both to `PermissionAspect.aspectOf().cutPermission(...)`. A static `recordScreen_aroundBody0` forwards to the private body. I'm copying the existing sibling form on purpose, because a different guard style here would split the permission logic across two mechanisms.

There are a few edge cases. If `getDeclaredMethod("recordScreen")` throws `NoSuchMethodException`, the method returns without doing anything. I should make sure that case cannot happen, for example if the method is renamed. The static caches are filled without locking, but the worst outcome is building the same object twice. The `RecordScreenAroundBody` closure class has to exist and dispatch to `recordScreen_aroundBody0`, and I still need to check that. I also need to check that `MixingActivity.launchAroundBody` being made public fits how its closure reaches it. Separately, I'm overriding `getPresenter()` as public and returning `super.getPresenter()`. This is probably because a caller outside the fragment needs it, and I need to confirm the base class's visibility.

A test should pin down three things. Calling `recordScreen()` should reach `cutPermission` with an annotation whose `requestCode` is 2. Proceeding the join point should run the original `ActivityPermissionHelper` request. The static part and annotation should be created only once across repeated calls.